The delivery pass journey test (J18) only exercises the subscription repository directly: it fetches plans, parses them, and checks that a purchase with an unknown card is refused. It never touches the screens a shopper actually uses. I want it to follow the real journey. A signed-in shopper with no pass opens the pass page from the account tab and goes through to the passes on offer. With no saved card, the shopper adds one from a pass's price and reaches that pass's checkout. After a pass is bought, the pass page shows the plan, its price, its dates and the auto-renew state.

Today the test signs in through LoginSpActivity and asserts that Authentication reports a logged-in user. From then on it works below the UI. It awaits SubscriptionRepo.getSubscriptionPlans, runs the result through SubscriptionParser's delivery pass list parser, and expects two promotions. It then sends purchasePreProcessing with the card id "NO-SUCH-CARD" and expects the parsed error description to equal the payment_details_not_found string. This proves the repository and parser agree with the stub server, but a broken account row, a missing "view passes" button, a card form that never saves, or a pass page that never shows an active plan would all slip through.

What I want pinned down is the screen path. After login I build AsdaActivity and tap nav_account and then the delivery_pass row, which should open a BaseAccountActivity. With no pass, that page shows view_passes and a title equal to asda_perks_pass. Tapping view_passes should lead to DeliveryPassPurchaseActivity, which lists "Anytime Pass" and "Mid-week Pass". Tapping the £72 price with no card on file should bring up the card form. I fill in name_value and card_number_value, pick values in the two expiry spinners, and save. That returns me to the list. Tapping £72 again should reach a checkout whose total contains £72.

The checkout's 3-D Secure step can't be driven in this environment, so I won't try to complete the purchase through the UI. Instead the test calls purchasePreProcessing and then purchaseSubscription itself, for plan DP-ANYTIME-12M with auto-renew on, using the subscription id the first call returns. Then I reopen the pass page through the same account path. It should show validity, a title containing "Anytime", a subtitle containing £72, and validity text with two four-digit years. The toggle_auto_renew switch should be checked. The date check is a loose regex on purpose, so the test doesn't depend on today's date.

Finding the pass names and prices needs a helper that walks the decor view for a shown TextView with exactly that text. A plan name and its price could both be present, and I want the price to be the tappable one. So the helper requires click listeners exactly when the text starts with "£" and requires none otherwise. That is a little brittle, but it avoids tying the test to adapter internals or ids inside list items. The "£" is written as the escape \u00A3 to keep the source encoding-neutral. The ideal would be an id on each row, and the app's row layouts may not offer a stable one.

The local waitFor goes away in favour of the shared waitFor, next and text helpers in SlotScreens, which I import statically. I should confirm those helpers exist there with the signatures I'm assuming: next taking the current activity and the expected class. I keep await, because the purchase calls still answer on the main thread. Now it uses an imported AtomicReference. The imports for fail, shadowOf, Looper, RuntimeEnvironment, Authentication, the parser and the plan request types are no longer needed.

Several waitFor calls guard against views that are null or not yet shown, since several screens inflate after network calls. The card form's views in particular may not exist until the price tap. The expiry spinner indices 11 and 3 assume the year spinner has at least four entries and gives a future date. If the stub server ever rejects the card, the second £72 wait will simply time out, so that step is worth a closer look if the test fails there.